The ticket item binding compares variable ids against a bare literal 1, both in setVariable and in the property notification sent by setModel. If the generated id table ever numbers the `model` variable differently, binding the row model fails silently. Use the named binding id instead, as the other bindings should.

Today setVariable in ItemRecyclerTicketsHomeBindingImpl accepts a PointModel only when variableId equals the literal 1. setModel marks dirty bit 0x1 and then calls notifyPropertyChanged(1). Both places assume that 1 is the id the project assigns to `model`. That number belongs to the generated BR class. It can shift whenever a variable is added, removed or renamed anywhere in the project. If it shifts, setVariable returns false for the real id and the list row never gets its model, with no error raised.

The fix is to import the project's BR class and use BR.model in both places. That keeps the accepted id and the notified id tied to the same symbol. Changing the literal to a different number would not help, because it would break again the next time the table changes. The dirty flag and the fallback path for other ids stay as they are.

The sibling bindings have the same pattern: BR.model for the other item rows, BR.viewModel where they used 2, and BR._all where they compared fieldId to 0. They should change together. A test should check that setVariable(BR.model, aPointModel) returns true and stores the model, and that some other id returns false.